Across the codebase, empty-list fallbacks and initial states refer to an unclear helper, `n_2.e`, from the `xb` package. Readers cannot tell what this value is. Every such use, including the DeSelectAll branch in FormViewModelImpl's reducer, should refer to the standard Kotlin empty list so the intent is obvious.

In FormViewModelImpl's reducer, the DeSelectAll result sets `selectId` to `n_2.e` and `keepMask` to 383, which keeps the view in select mode with nothing selected. The name `n_2.e` says nothing about the value. Other places, such as FormListState's initial state and the use-case fallbacks, treat this same value as the shared empty list, so it is probably an empty List. I will reference `kotlin.collections.EmptyList.INSTANCE` directly and import it in place of the `xb.n_2` import. Wrapping the value in a local helper would keep the indirection, which is what makes it unclear now. The standard singleton is what Kotlin's `emptyList()` returns anyway.

The change has to cover every consumer together: the state initial factories, the error mappers, the use-case null-data fallbacks, and the activity and fragment defaults. In FormListState the local variable's declared type also changes to EmptyList. Once no references remain, I still need to check whether `xb.n_2` is used anywhere else before deciding whether it stays. A test should confirm that DeSelectAll produces an empty, non-null `selectId` and leaves the other state fields alone. It should also confirm that equality checks against a freshly built empty list still succeed.